Reading private fields in the tests is clumsy. Every caller of the reflection helper on the game driver has to pass the class that declares the field, and some tests still write their own reflection. I want one short way to read a field by name across all tests, so each test says only which field it wants.

Right now DungeonPlay reads private state through GameDriver.field(owner, declaringClass, name). That covers the scene's fields, like directionPad, and the pad's directionButtons map. Each call has to name DungeonScene.class or DirectionPad.class even though the owner object already tells us its type. AndroidLauncherTest repeats the same reflection by hand for AbstractApplication's "context". I'm moving the helper into a shared TestGdx.field(owner, name) so callers pass only the object and the field name. I'm deleting it from GameDriver rather than keeping both, and GameDriver.context() will go through TestGdx too.

The one-argument form has to find a field declared on a superclass. "context" lives on AbstractApplication, not on the concrete listener, so I expect the new helper to walk up the class hierarchy. AndroidLauncherTest assigns the result straight to ApplicationContext with no cast, so the helper probably returns a generic type. A name that doesn't exist should still fail loudly, as the old AssertionError did. In DungeonPlay, field() and pad() just switch to the new call. The HUD, menu and title tests are the real check that lookups still resolve.